The home screen activity with the four tabs no longer builds against the reorganised shared code. Ad items, recording-state helpers and the in-app event bus now live in new packages. Open-app ads are now tracked by a different manager, and the record list fragment has renamed its bottom edit bar. On top of that, the view bindings on the home screen do not say which layout views they bind. The activity needs to compile and behave as before: buttons and navigation bound correctly, splash and open-ad handling intact, and back-press handling working while the video edit bar is open.

Right now the activity's imports point at locations that the other files in this reorganisation have left. AdItem comes from app.ads.item, ActivityUtil and RecordingState come from app.util, and EventBus, EventListener and Event come from an eventbus package. The neighbouring classes, the settings fragment and the floating-window service, now import app.ads4.AdItem, app.state.ActivityUtil and app.state.RecordingState, and the event types come from the event package. So the first job is to point this activity at the same places. I am not wrapping the old names in adapters: the activity implements EventListener, and it has to be the exact type that the shared bus dispatches to.

The @BindView annotations on button4, the four navigation LinearLayouts, rlAudioRecordGuide, ll_activity_home_content, tv_activity_home_start and vipIconIv carry no id at all. Without an id the binder cannot match a field to a view. Each one should name its R.id, and the field names already match the resource names, for example R.id.ll_activity_home_navigation_video. The exception is rlAudioRecordGuide, which maps to R.id.rl_audio_record_guide. I still need to confirm that those ids exist in the layout this activity inflates.

The splash path checks VideoEditorApplication.openAdLoader.adsReady and clears it to mark a ready open-app ad as consumed. Open-app ads now appear to be handled by appOpenAdManager, and its showingAd flag is what says whether the splash has already put an ad on screen. I will check appOpenAdManager for null, test showingAd, and set it to false when consuming it. The meaning shifts slightly, from "an ad is ready" to "an ad was shown", so I am updating the comment to match. The effect stays the same: when this branch is taken, no splash ad or splash logo is shown. The null guard matters because the manager is probably created lazily by the application.

Two more references are broken. The reserve splash ad records AdManager.lastClickedAdId from reserve.id, but the AdItem in app.ads4 is identified by packageName, so that is what gets stored now. Anything that later compares lastClickedAdId should probably expect a package name, and I will check that. In the back-handling check, RecordVideoListFragment no longer has overlayLayout, and the equivalent visible panel is editBarLayout. The intercept therefore checks whether editBarLayout is non-null and VISIBLE. The ImageGridFragment branch still uses its own overlayLayout, which has not moved.

I am also adding a public openedFromGuide boolean, set when the first-start guide opens the settings tab. The settings side probably reads it to tell apart a guide-driven visit from a normal tab switch. Nothing in this activity sets it yet, so I need to find the caller that should.

For tests, I want to pin down four things. All annotated views bind to non-null views after the activity is created. When appOpenAdManager.showingAd is true, the splash branch clears it and skips the splash ad. With the video fragment's edit bar visible, the back check returns true, and with it gone, the back check falls through to the image fragment check. Choosing a reserve ad stores its packageName as the last clicked id.